Several of the job tests each keep a private copy of the same polling helper, which idles the main looper until a condition holds. The copies differ in name, loop count, ordering and failure style. The tests should share one helper so they wait the same way and fail consistently.

In RatingJobTest, a private waitFor loops up to 200 times. Each pass checks done(), idles the main looper for 50 ms through shadowOf, sleeps 20 ms, and in the end throws an AssertionError saying it timed out. The other tests have near-duplicates. LoginJobTest has idleUntil, which idles before it checks. SystemJobTest has waitUntil, which calls fail(). RidesJobTest and SettingsJobTest end with check(), and SettingsJobTest loops only 150 times. The drift is in the order of idling and checking, in how each one fails and in the loop count.

I am moving the loop into AppStart as waitFor and importing it statically, so RatingJobTest drops its local copy and its call sites keep reading the same. SettingsJobTest needs 150 iterations, so the shared helper should probably take an optional count that defaults to the common 200. I also need to make sure Looper, Duration and shadowOf are still used elsewhere in RatingJobTest before I drop any imports. The rating tests themselves should still pass unchanged.